The comment date picker dialog still refers to the date entry type by its old name, DataEntryDateItem. The date entry type is now called DateDataEntry, so the dialog no longer lines up with the data-entry code it casts to. Callers also reach the factory through an unclear companion name. The dialog should use the current type name and keep opening on the entry's date as before.

Right now CommentDateTimePickerDialogFragment holds a lateinit item typed as DataEntryDateItem. In onCreateDialog it casts the result of fragmentHost.findEntry on the ARGUMENT_ITEMID argument to that type, and the comment above the cast names it too. Now that the data-entry class is DateDataEntry, I only need to retarget the import, the field type, the cast and the comment. The behaviour stays the same: the cast still throws if the entry for the id is some other type, and the calendar setup that follows is untouched. I keep the hard cast rather than switching to a safe cast, because the comment states that a non-date entry is a caller error.

Outside this file, ImmunizationDateView calls the factory from Java through Companion2.newInstance, and that has to become Companion.newInstance. I should probably check that the companion object here really is the default Companion. A test should open the dialog for a date entry id and check that the picker starts on the entry's date, or on today when the entry has none.